The class that holds the server-corrected clock is called TimeUtils2, a name that says nothing about what it does and reads like a leftover duplicate of some other time helper. It keeps the offset between server time and device time and stamps event createTime values and daily-limit bookkeeping. Rename it to something that says it is a server-adjusted clock, so readers stop confusing it with ordinary time utilities. Behaviour must not change.

Today TimeUtils2 stores the difference between the server timestamp and the local clock, and getTime returns the local time corrected by that difference. Before any difference is set, it returns plain device time. In this manager, the config callback feeds configResponse.timestamp into setTime. The request-sent event (eventId 10) reads getTime before any server timestamp can have arrived, so it gets device time. The only problem is the name. It hides this role, and the comments have to explain it every time. I'm renaming the class to ServerClock and keeping the Holder singleton shape, with instance, setTime and getTime unchanged. Every caller then changes mechanically, and no semantics move.

A rename only works if every reference goes: the imports and Holder.instance calls here, in JrIadSdk, AdPlatform, WebActivity and AbstractJrAd, and in the AdTest daily-limit test. Comments that name the class need updating too. That includes the one in JrIadSdk noting that its timestamp is not passed to the clock, a fact I keep as it is. I'll also grep for reflective or string references, just in case. Existing tests should pass, with AdTest changed only by the rename. They pin down that createTime and DAY_LIMIT_LAST_UPDATE_TIME still come from the same clock.